Starting practice from the knowledge catalog screen should behave the same as starting it from a chapter. Today the knowledge catalog activity uses its own presenter to load questions and an older chapter launcher. Knowledge points should go through the shared chapter-practice start flow, so answers are kept under the point's icid and submitted like a chapter. The catalog screen should still load and refresh as before.

KnowledgeCatalogActivity now holds a KnowledgePresenter and calls presenter.loadQuestions(this, this, question) in onPostInit, right after starting the refresh on mRefreshLayout. It also keeps a ChapterLauncher from com.belrefen.tiku.chapter as exerciseLoader. The shared launcher in com.belrefen.tiku.launcher loads a chapter's detail, sets TikuState (chapter, paperType 0, paperId from the icid, title, taskType -1) and opens "/tiku/" with KEY 103. Its Activity-based launch takes a TkChapterExerciseItemBean and a ChapterCallback and reports loading through onLoadingChanged. So the activity can keep its ChapterCallback wiring and only needs the import changed. I'll switch to the package-level launcher rather than patch the old one, so knowledge points and chapters share one start path.

For loading the list, I'll replace the presenter with a loader class in entrance.data that has a single load(context, listener, question) call. I'll keep the field name presenter so the rest of the activity is untouched. Other callers of KnowledgePresenter and the old launcher still need a look. Edge cases: a null presenter is still created lazily before load, and release() cancels the pending task so no callback fires after the screen is gone. A test should check that launching a point sets paperId to its icid and that the catalog still refreshes and fills the adapter.